The shared test helpers (app, start, tap, texts, toHome, views, settle) sit on an object named FirstStart, even though nearly every feature test uses them, not only first-launch tests. The name is misleading. Nothing in these tests also makes sure each one begins from a clean, just-installed app, so leftover state can leak from one test into the next. I want the helpers under a name that fits their general use. I want each feature test, starting with the home news feed test, to begin explicitly from a fresh install so results don't depend on test order.

Right now HomeNewsFeedTest imports app, start, tap, texts, toHome and views from com.telnero.namaz.FirstStart. Inside the favourite-heart test it calls com.telnero.namaz.FirstStart.settle() by its full name. The class has no @Before hook, so it relies on whatever state the app was left in before toHome runs. The helpers are being gathered under a broader object, Phone, which stands for the simulated device the tests drive. That object also gets a freshInstall entry point to reset stored data before a test.

The straightforward approach is to switch every import to com.telnero.namaz.Phone. I'll add `@Before fun install() = freshInstall()` so the reset happens once per test in a single place, not inside each test body. Putting the reset in toHome instead would hide it, and it would miss tests that start an activity some other way. The fully qualified settle call also has to point at Phone. Those two call sites in RamadanBannerTest use the full name too, probably to avoid clashing with a local name, so I'll keep that form and not add an import.

The same rename and the same @Before go into QiblaCompassTest, QazaTrackerTest, JamatSilentTest and RamadanBannerTest. JamatSilentTest also replaces its hand-rolled timezone offset with PhoneClock.at(2, 0). The new FirstStart-style test imports from Phone as well. Other users of FirstStart still need a search. As for verification, the news-feed tests should still pass unchanged: the poll vote count, and the heart toggling to checked and then showing up in FavoriteNewsActivity. They should do so regardless of which tests ran before them.